The screens holder for the AI image tools exposes eight shared composable content pieces under meaningless letter names. Nobody can tell from a call site which is the anime-style, colourise, face-restoration, object-removal, background-removal or super-resolution preview, or which is the button or dialog dismiss content. Each piece should carry a name that says what it is. The holder should also pull its tool-content lambda from the image-tools package where that type now lives. And the moderation path that hands the screen's back-navigation callback to the animated image content needs to build against that constructor's expected callback type.

Today the class keeps eight public static k0.d_2 fields, lambdaA through lambdaH, all filled in the static block. The comment says A to F map one-to-one onto ImageAigcLambda indices 0 to 5, which are the preview pages. G wraps ImageToolContent(9) and H wraps ImageToolLambda(8). The keys and lambda arguments are the only clue to what each one is, so every caller that picks one of these fields is effectively guessing by letter. The class also imports ImageToolContent from A8, next to ImageToolLambda, but ImageToolContent is meant to come from app.imagetools.

My plan is to rename in place and leave the construction alone. Every key, every ImageAigcLambda index and the false flag stay exactly as they are. Indices 0 to 5 become animeStyleContent, deOldifyContent, faceRestorationContent, lamaCleanerContent, removeBackgroundContent and superResolutionContent, in that order. G becomes buttonContent and H becomes dialogDismissButton, and I'll update the comment to refer to the new range. I could instead collapse the six preview fields into an array indexed like ImageAigcLambda, since the code hints at that pattern. I'm not doing that: it would change what callers receive and hide the names again behind numbers. The group keys must not move either, because Compose keys its remembered state on them. If I mix up which index goes with which name, a screen quietly shows another tool's preview. I'm relying on the comment's order, and the ImageAigcLambda switch still needs a look to confirm index-to-tool.

The import switch only changes which ImageToolContent the buttonContent field constructs; the argument 9 is unchanged. I still have to check that the app.imagetools class has a matching int constructor, and that its kind 9 is the button content the A8 one produced.

In ImageAigcScreen's moderation branch, UriAnimatedContent receives navigateUp, which is typed Function0. Its constructor probably expects a7.a_2, the callback interface other classes here (DismissLambda, SelectionValueProvider) implement. So I'll cast navigateUp to a7.a_2 at that call. Changing the screen's parameter type instead would ripple out to every caller of ImageAigcScreen, which I want to avoid. The catch is that the cast assumes every navigateUp passed in really is an a7.a_2. I should check the call sites. A plain Kotlin or Java lambda that only implements Function0 would fail at runtime on the moderation path only. The non-moderation branch is unaffected.

Because the fields are public, every screen that reads lambdaA through lambdaH has to switch to the new names together, or the build breaks. That compile error is at least a useful checklist. A test should pin that each renamed field keeps its original key and lambda index, for example that superResolutionContent still wraps ImageAigcLambda(5). It should also check that the moderation branch renders and navigates up with a normal navigateUp callback without a ClassCastException.